The files-and-links list item shows the wrong things. Its sender row reads fields that no longer fit the item's base info, with a sender name and a free-form subtitle. Image thumbnails are drawn as a text view showing the icon's text instead of the actual image. The row should show the sender's user name next to the item's date, and image thumbnails should show the real picture at the theme's image size.

Today the Sender composable takes viewModel.baseInfo.sender as the weighted caption and baseInfo.subtitle as the trailing caption. The ImageThumbnail branch of IconContent hands icon.text to AttachmentTextView at AirTheme.dimens.imageSize, so users see a string where an image belongs. The item model probably now exposes userName and date on its base info, and the header composable elsewhere is moving from title to month. I'll read userName for the first caption and date for the second. The "item_sender" test tag, the weight(1.0f), and the start padding of spacingSmall all stay as they are, so the layout is unchanged. For thumbnails, I'll switch to showThumbnail from the same attachments view package, passing icon.uri and the same image size. That renders the image itself rather than restyling the text path. The AttachmentTextView import can then go, and the import list needs updating.

Other branches of IconContent stay untouched. I still need to check how showThumbnail behaves when the uri fails to load or is empty. It is probably a placeholder or nothing, but I should confirm. I also need to check that every other ImageThumbnail consumer has moved to uri. A test should pin that the "item_sender" node shows the user name, that the date appears beside it, and that an ImageThumbnail item renders an image and not the text.